Live bus positions stop updating for good once a single poll fails. After a JSON parse error or a failed request, no further refresh is ever scheduled, so the map goes stale until the screen is reopened. Polling should keep going through transient failures.

Right now, in `AllBusesFetchCallback`, the only call to `drawer.refresher.postDelayed(drawer.runnable, 5000)` sits at the end of the successful parse path. The existing comment says so plainly: a JSONException or a request error ends the polling chain. One bad payload or a brief network drop is enough to freeze the buses permanently. I want to reschedule in both failure paths too. In the JSONException handler I hide the loading circle and log, and then I post the same delayed runnable.

The request-error handler needs more care. It toggles the buses and sets `errorShown`. If this drawer has since been replaced, then rescheduling blindly would keep an orphaned loop alive next to the new one. So there I only post when `drawer.cyRideState.busDrawer === drawer`. I should probably check whether the success path needs the same guard. A test should fail a request or return malformed JSON and assert that another poll is scheduled after 5000 ms. It should also assert that nothing is scheduled when the drawer is no longer the current `busDrawer`.